The become-healer form's two-way text listener is hard to work with. It implements a data-binding interface and callback with unclear short names. It reads the input text through a helper in an unrelated image-loading package. The listener should use the standard Android data-binding inverse listener contract and text-reading adapter. It must keep the same field routing, so edits still reach the healer request reliably.

Right now BecomeHealerTextListener implements androidx.databinding.h and does its work in m(). It switches on fieldId. Case 0 reads binding.errorText and every other id reads binding.cityInput, in each case via com.bumptech.glide.e_2.R. It then writes into formModel.healerRequest only when formModel is non-null, so with no model the edit is dropped. What h, m and e_2.R actually are is unclear from their names. Pulling view text from a glide-package helper ties form logic to an image library for no visible reason. I'll switch the class to InverseBindingListener with onChange(), and read text with TextViewBindingAdapter.getTextString, which is what the data-binding library provides for this. I'll leave the switch, the null guards and the target fields as they are. I'm not wrapping the old helper, because that would keep the odd dependency alive.

The same pattern appears in LiveDataTextListener, HealerSocialListener, HealerFormFieldListener and BecomeHealerFieldListener2, so I'll convert them together. HealerSocialListener also loses its e_2 import. The bindings that register these listeners probably still call m() and need a look. A test should call onChange() for id 0 and for another id, check that the matching request field gets the view's text, and check that a null formModel causes no exception.